The wallpaper list screen drives its paging footer and like/collect state through opaque single-letter calls such as J, K, y, a, and a static mk0.B helper, and through Java-style setters on the wallpaper items. Nobody can tell from reading it what the screen does, or when loading ends or continues. I want this screen to use the load-more module's descriptive API and plain Kotlin property assignment. Paging, end-of-list behaviour and the like/collect count updates must stay exactly as they are. This makes the screen readable and maintainable, and it stops depending on a helper whose purpose is unclear.

The activity sets up a WallPaperListAdapter and configures its loadMoreModule through calls whose names say nothing: J receives a BottomEndLoadMoreView, K receives pageSize, a registers a lambda that calls postData, and y is called on success and on error. A successful load that isn't a full page, or is for the MINE_FOOT tag, ends paging through mk0.B(adapter.loadMoreModule, false, 1, null). That call shape looks like a default-argument bridge, so it probably amounts to loadMoreEnd with its default flag. In onEvent, the wallpaper items are updated through setCollectStatus and setLikeStatus.

From what each call receives and where it sits, the mapping is probably: J sets loadMoreView, K sets preLoadNumber, a is setOnLoadMoreListener, and y is loadMoreComplete. The mk0.B call has false among its arguments, which I read as the default of loadMoreEnd's flag, so calling loadMoreEnd() with no argument should behave the same. I'm not certain of that, so I should check the module's loadMoreEnd signature before relying on it. For the items, I'd switch to assigning collectStatus and likeStatus directly. That only works if the item type exposes those as Kotlin properties, which needs a look in the model class; the other files in this change may touch it. Once nothing uses mk0, its import goes. I'm keeping the same conditions so behaviour doesn't move: dataList.size >= pageSize together with tag != "MINE_FOOT" still advances page, and anything else ends loading.

I could keep the letter calls and add comments, or wrap them in local extension functions. Calling the real named members is cleaner and leaves no indirection behind. Either way, the surrounding logic stays untouched. The try/catch in postError still swallows exceptions after finishRefresh and loadMoreComplete, and the EventBus register/unregister pairing stays as it is.

A test should cover three things. A full page of pageSize items calls loadMoreComplete and increments page. A short page, or any page for MINE_FOOT, calls loadMoreEnd and leaves page alone. Collect, like and their cancels adjust the counts and set the matching status flag on the right item. The test should also check that preLoadNumber equals pageSize after setup.